The countdown text view only counts when it is built with the attribute-set constructor. Created in code, or through the other constructors, it never ticks. When the text format or text attribute is left out of the XML, the label ends up null and the built-in defaults are lost. A running countdown also keeps posting ticks after the view leaves the window. I want three things: every construction path counts using the defaults unless attributes override them, ticking stops while the view is detached, and the countdown picks up again when the view is reattached.

Right now `mRunnable` is only assigned inside the `(Context, AttributeSet)` constructor, and the code comments say as much. The other constructors leave it null. `startCounting` then hands a null runnable to `mHandler.postDelayed`, so nothing counts. The same constructor reads `counting_button_text_format` and `counting_button_text` with `getString`. When an attribute is absent, that returns null and overwrites the field defaults, such as `"重新发送(%d)"`. That constructor also never calls `recycle` on the `TypedArray`.

The smallest fix is to make the runnable a field initializer, so every constructor gets it. It only touches fields and `CountTextView.this`, so nothing in it depends on constructor arguments. I could move it into a shared init method that each constructor calls instead, but that leaves room for a future constructor to skip the call. For the attributes, I guard each `getString` with `ta.hasValue`, so a missing attribute keeps the default. `max_count` already falls back to `mMaxCount` through `getInt`'s default, so it can stay as it is. I also recycle the array once I have read it.

The runnable reposts itself every second while `mCountSec > 0`. A detached view keeps that chain alive on the main-thread handler. So `onDetachedFromWindow` should remove the callbacks but leave `isCounting` and `mCountSec` untouched. `onAttachedToWindow` then reposts when `isCounting` is still true, so the countdown resumes where it stopped. There is one edge case. `startCounting` can run before the view is attached, and it already posts the runnable. If attach then posted again, there would be two chains and each tick would take two seconds off. Removing callbacks before reposting on attach prevents that. The first tick after reattaching comes a full second later, which is acceptable. The existing tick logic stays the same: it decrements before showing the number, so with a maximum of 60 the label runs from 59 down to 0 and then resets to `mText` and re-enables the view.

I do not expect callers to need changes, but it is probably worth checking how the three-argument constructor chains, since it should now get both the runnable and the defaults.

The test should build one view with the single-argument constructor and one with an attribute set that gives only `max_count`. It sets max count to 2 on both, starts counting, and advances the main looper just over a second. Both views should then be disabled and show `"重新发送(1)"`, which proves the runnable exists and the format default survived. After about two more seconds, both should be enabled again and show `"重新发送"`, which shows the text default came through. Robolectric views in that test are probably not attached, so the timing there is driven by the post from `startCounting`.